The edit-readings screen starts a background request to load the temperature readings and another to delete the selected ones, each behind a progress dialog that cannot be cancelled. If the user leaves the screen, or the activity is destroyed, while one of these is still running, the result still comes back and touches the list, the adapter and the dialog of a screen that is gone. That can crash the app or leak the activity. A load or delete still in progress should stop reaching the screen once the screen is destroyed.

At the moment the loading method builds an Observable from weeklyRangeSplitter.split(), flatMaps it through TemperatureRequestMapper, collects it with toList, subscribes on Schedulers.io(), observes on the main thread and subscribes a Subscriber. The delete path does the same over adapter.getSelectedNames() with ObservationFetchMapper. Neither keeps the Subscription that subscribe returns, so nothing ever unsubscribes. When the activity is destroyed first, the Subscriber's callbacks still run on the main thread. They dismiss progressDialog and touch temperatureListView and the adapter of a dead activity, and the chain also keeps the activity alive until the network calls finish.

I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be the more general choice, but one field is enough here. Both operations put up a ProgressDialog created with cancelable set to false, so the user cannot start a delete while a load is running, or the other way round. The second assignment therefore never overwrites a live subscription, and I will record that reasoning in a comment on the field. I am choosing onDestroy and not onStop because a load that continues while the screen is only in the background is fine, and its result should still appear when the user comes back. The null check covers the case where the activity is destroyed before either operation has started. Unsubscribing a subscription that has already finished does nothing. The secret-question screen has the same problem and gets the same treatment. Other screens that start requests the same way probably need a look too.

A test should destroy the activity while a load is still pending, then let the request finish. It should check that the Subscriber's callbacks do not run and that nothing touches the dialog or the list.